In the fans list, tapping a row's follow or unfollow button sends a request, and the reply relabels a button. If the list scrolls before the reply arrives, the recycled button may now show a different fan, so the wrong row gets relabeled. Because the label also decides which request the next tap sends, that row's follow state breaks. Tapping several rows quickly has the same effect. The reply should only ever update the row that was tapped, and only one follow change should be in flight at a time.

Today the child-click handler stores the tapped view in tempTV, reads its text to choose between attention and deleteAttention, and the handler's 10011 and 10012 cases call tempTV.setText with the new label. The replies carry no row information, so the stored view is the only link back. A RecyclerView rebinds item views as they scroll, so by the time the reply lands, tempTV may show another fan. Since the label doubles as follow state, a wrong relabel makes that other row's next tap send the wrong request.

I will record the adapter position in a followPos field (-1 when idle) and relabel through a small helper. The helper asks attention_list for the view holder at that position and sets the text only if a holder comes back. It clears followPos either way. Re-reading the view from the position avoids the stale reference. If the row is off-screen, nothing is relabeled; whether the adapter rebinds the right label from its data later still needs a look. A second tap while followPos is set is ignored, so two replies cannot race for the same slot. The handler's default branch also clears followPos. Other outcomes, probably failures, then release the lock rather than leaving follow taps blocked for good. I have to make sure whatever messages a failed follow request posts really reach that default case rather than a named one. tempTV is still assigned but no longer used for relabeling, and I update its comment to match.

A test should tap follow, scroll so the item view is reused by another position, then deliver 10011. The new occupant must keep its label, and the original row must read the unfollow label once visible. It should also check that a second tap before the reply sends nothing, and that after a reply the buttons respond again.